The login and password-reset view model factories implement an interface named d_2 from package d.a, which is unclear and does not say what these classes are. They should implement Dagger's standard Factory contract, so that the DI wiring reads plainly and matches the rest of the dependency graph.

PasswordResetViewModelFactory builds a new PasswordResetViewModelImpl on every get(), pulling the UserSource, PasswordResetTracker and GoBackCommand from their providers at call time. Its supertype is d.a.d_2, which has an unclear name and hides the fact that this is an ordinary Dagger factory. The sibling factories for PasswordResetCompleted and EmailConfirmation have the same problem. A new DI module wires all these factories together, so I want every one of them to use the same real type. The fix is to implement dagger.internal.Factory with the same type argument. Factory extends javax.inject.Provider, so get() keeps its contract.

I'm changing only the import and the implements clause. The constructor, the fields and get() stay the same. I need to check whether any other code names d_2 before I treat it as unused. A test should show that each get() call returns a fresh instance wired with the current provider values.